Rule code built on the pega_procom_flow library cannot yet call `GetInterestPage`, `RemoveFlow` or `StartFlow` through the library's typed static entry points. Today only the existing functions, such as `RemoveAssignment`, are registered and exposed. Flow-handling rules that need to start a flow, remove one from a work page, or fetch the interest page for a step must do without these calls.

These three functions should be callable just like the existing ones, with the same parameter names and types and the same return types, and resolvable by the library at run time.

The library class does two things. First, it holds a `pzMetadata` table of `LibraryMetadata.FunctionMetadata` entries. Each entry gives a signature key such as "RemoveAssignment--(PublicAPI,ClipboardPage)", the function name, the parameter classes, the return class, and a `TripletMetadata` that names the ruleset, the version, the implementing class and "Final". It also gives the return type name and the parameter name/type pairs. Second, the class has one static method per entry. Each method packs its arguments into `actualArgs` and calls `LibrarySupport.resolveAndInvokeFunctionViaReflection("pega_procom_flow", key, actualArgs)`. The three flow functions have neither a metadata entry nor a wrapper, so callers have no way to reach them.

The fix is to follow the same pattern, once for each function. I could tell callers to invoke `resolveAndInvokeFunctionViaReflection` themselves with a string key. That would drop the typed signatures and spread the key strings through every caller. Keeping one metadata entry and one wrapper per function matches what is already here and keeps the names fixed in one place.

The detail that matters most is that the key in each metadata entry matches, character for character, the key passed in the matching wrapper. The parameter order in the key must also match the order in the class array and in `actualArgs`. The three functions do not share a parameter order. `GetInterestPage` takes (PublicAPI, ClipboardPage, ClipboardPage). `RemoveFlow` takes the work page first, then the flow name, with `PublicAPI` last. `StartFlow` takes (String, ClipboardPage, ParameterPage) and has no `PublicAPI` at all. The versions in the triplets also differ. `GetInterestPage` and `RemoveFlow` use "08_01_01", while `StartFlow` uses "08_04_01". Each triplet must point to its own implementing class name.

Return handling also differs. `GetInterestPage` returns a `ClipboardPage`, so its metadata records that class, and the wrapper casts `pzReturnValue` to it. A null result casts without trouble, so a function that finds no page just returns null to the caller. `RemoveFlow` and `StartFlow` are void. They use `Void.class` with a type name of "void", and like `RemoveAssignment` they ignore the value the invoke returns. In the new signatures I write the types with their full names, `com.lanritec.belvarex.pub.clipboard.ClipboardPage`, `PublicAPI` and `ParameterPage`. That works whatever the file's imports are. I also keep the trailing empty `String[]` and the `null, 0` arguments in each entry, the same as the existing ones.

Other library classes are getting the same kind of additions, including pega_processengine_flowutilities and pega_procom_pegaprocomutilities. Rule code that calls into them probably needs these entries to resolve. I should check whether any other registry or generated index lists the functions of pega_procom_flow and would need the new keys too. I should also confirm that the named implementing classes exist at the stated versions.

A test should check, for each new function, that the key in its metadata entry equals the key its wrapper passes. It should check that the class array lines up with the wrapper's parameter types and order, and that the parameter name pairs match. With `LibrarySupport` stubbed, calling each wrapper should hand the library name, key and arguments through in order. `GetInterestPage` should return the page the stub gives back, or null, unchanged. The void wrappers should finish without error when the invoke returns null.